The event tracking helper no longer lines up with the wear observer's current API, which offers the request id through a getter call rather than a property. Tracking params may also still carry unset (null) values. Events should build again and contain only real values.

Right now the helper builds its final params in a mutable map that allows null values. It copies the common params in, then sets the server env from ConfigCache.envDomainStr() and the UUID from AiMiWearObserverImpl.INSTANCE.requestId. Those two keys are set after the common params, so they overwrite any common entry with the same key. The observer's surface is changing: the app context becomes a plain appContext property, and the request id is reached through getRequestId(). Because the request id is now a call, the property access has to become a call too. Call sites such as MiLiteComponent.init need the opposite kind of update, from a setAppContext() call to the appContext property.

I will also make the map hold only non-null values. The new toParamMap already drops null entries, so nulls should not reach the JSON packing or the top-level merge. For that to compile, the common params must be maps with non-null values, and getRequestId() and envDomainStr() must return non-null values. I still need to check both return types. A test should show that null-valued params are dropped, and that the UUID and env keys still override any common entry with the same key.